Several helpers in MainAdapter use cryptic local names that make the code hard to follow. The height-scaling helper uses btw, aw and ah. The card bitmap decoder takes a parameter called epid, although it actually holds Base64 picture data or an empty value. The menu loader keeps the ConductMoney flag in sm. The error-toast path also makes an extra copy of the response object only to use it inside a callback. The code should be easier to read and maintain, with names that say what the values are, and it must behave exactly as it does today.

The adapter's behaviour is fine; the problem is readability. In scaleHeight, btw is a 20dp margin converted to pixels. It is subtracted twice from the screen width to get the available width, and the result is scaled by the height/width ratio and stored in ah before being returned. I'll rename these to margin and availableWidth and return the expression directly, since the intermediate adds nothing. decodeCardBitmap's parameter is named epid, but the method treats it as a picture. If it is null or empty it falls back to the raw card_detail resource, otherwise it Base64-decodes it into a stream. Calling it pic matches what it is. In loadMenuItems, sm holds the GetAccInfo ConductMoney field that decides whether the last menu entry is shown, so I'll call it conductMoney.

In the error path, obj is copied into a final local named response purely so the anonymous Runnable can read msg. I want to drop the copy and use obj directly. That compiles only if obj is declared final or is effectively final and the project's Java level allows effectively-final capture. I still need to check obj's declaration and confirm it is never reassigned before relying on this. If it is reassigned, I'll keep the copy. The surrounding JSONException handling stays as it is.

None of this changes any condition or value: the null and empty checks, the equals("1") test, the waterType == 100000 skip and the margin arithmetic all stay the same. The float division order in the return also stays the same, so results don't shift. Callers of decodeCardBitmap pass arguments by position, so renaming the parameter affects nothing outside the method. A regression test should pin down the scaled height for a known screen width, the fallback bitmap for null and empty input, and menu filtering for ConductMoney values of "1", other values and null.